The generated DOM binding classes, CSSImportRuleAccessor among them, still use the old binding API: they override getParentName and hand getContext() to ObjectBinding.getOrBind. The base binding contract has been renamed around prototypes and the browser, so these classes need to follow it. Otherwise they fall out of step with ElementBinding and with the other bindings being migrated alongside them.

CSSImportRuleAccessor overrides getParentName to return "CSSRule", which names the script-side prototype the rule inherits from. Its getMedia and getStyleSheet accessors cast the underlying value to DOMObject with Operators.as. When that value is non-null, they wrap it through ObjectBinding.getOrBind(obj, getContext()).resolveBinding(), and otherwise they return null. The base-class contract is probably moving to a prototype name and a browser handle as the binding owner, so I rename the override to getPrototypeName and pass getBrowser() into getOrBind.

I keep the returned "CSSRule" string and the null-on-missing behaviour exactly as they are. Only the API surface changes. The same mechanical rename has to land in every sibling binding, covering the HTML element, SVG filter and frame bindings. Some of those, such as MergeNodeBinding, also rename registerProperties to defineMembers. This class probably has a member-registration method too, and it still needs a look. A test should pin down that the prototype chain still resolves to CSSRule. It should also check that media and styleSheet return the same wrapper on repeated access, and that they return null when the rule has none.